Null-parameter checks across the codebase call an unclearly named helper, ed.j_2.l, with the parameter name first and the value second. These checks should use Kotlin's standard intrinsic for parameter null checks, so readers can see at once what each check does.

In InstructionScreenContent.j, the first step is ed.j_2.l("it", (h4.l_2) entry). It checks that the navigation entry is not null before ChatScreens.ChatStartRoute is called with botActivity, navController and viewModel. The name ed.j_2.l says nothing about its purpose, and the argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing the call with checkNotNullParameter, passing the cast entry first and "it" second, and importing kotlin.jvm.internal.Intrinsics. The check stays in the same place, ahead of ChatStartRoute, and the return of rc.v_2.a does not change.

The same swap goes into every other class that uses this helper. That includes ChatBotInstContent, the event constructors, ThemeKt.Theme and the various factories, so the style is consistent, and any now-unused ed.j_2 imports should go. I still need to check that ed.j_2.l has the same semantics as the intrinsic, especially whether it throws the same exception type with the same message. A test should confirm that passing a null entry still fails before anything is composed and that the parameter name "it" appears in the failure.